The courseware list row loads its picture through two calls whose names are unclear: the guard `a_2.a` and the option `RequestOptions().b(...)`. A reader cannot tell what they check or what the drawable is for. The row should keep its current behaviour but use plainly named calls, matching the other list adapters.

Today `onBindViewHolder` asks `me.iwf.photopicker.utils.a_2.a` whether the image view's context can be used. Only then does it start a Glide load of `listBean.getPic()`, with `R.drawable.zhanweitu_nongyezixun` passed through `RequestOptions().b(...)`. Neither name says what it does. The same patterns are being replaced across the sibling adapters (video, hot video, business directory, live room). There, the lifecycle guard becomes `AndroidLifecycleUtils.canLoadImage` and the single-drawable `b` becomes `error`. I'll do the same here so the meaning stays identical and the adapters read alike.

I'm mapping to `error` rather than `placeholder` on purpose. A placeholder would also show the drawable while the image is loading, which changes what users see. The guard stays fully qualified and no import is added, so nothing else in this file needs touching. I should probably confirm that `AndroidLifecycleUtils.canLoadImage` keeps the old guard's semantics for a destroyed activity.

A test should pin down two cases. A failing or empty picture URL shows the fallback drawable. An unusable context skips the Glide call entirely, as before.